When two or more contacts have the same display name, or names that turn into the same pinyin, the sorted contact list is wrong. One of those contacts shows up several times and the others disappear. Every contact should appear exactly once in the sorted list, including contacts whose names collide. Otherwise users lose sight of real contacts.

For each contact, the sort method builds a pinyin key from the nickname, the name or the email, in that order of preference. It stores a key-to-bean entry in `map` and appends the key to `pingYinList`. After sorting the keys, it looks each one up with `map.get(pingYin)` and adds that bean to `filterList`. Because the map holds only one bean per key, a later contact with the same pinyin overwrites the earlier one. The duplicated key in `pingYinList` then resolves to the same surviving bean every time. The result is that the list keeps its length, but one contact is repeated and the others are lost.

I'll make the map value a list of beans and append with `computeIfAbsent`. On the output side I'll take beans off the front with `remove(0)`. Since the key list holds one entry per stored bean, each key occurrence consumes exactly one bean. Collided contacts then come out in insertion order, which is as stable as the current output. I'm not deduplicating the key list or sorting the beans directly, because that would mean reworking the key-ordering logic. Contacts with all three fields empty are still skipped, as they are today. One thing to check is that nothing between the sort and the lookup adds or changes keys, since a key without a bean would make `get(...).remove(0)` throw. A test should feed in two contacts with identical names and one with a distinct name, then assert that all three distinct beans appear exactly once.